Several game screens are hard to read because they are full of bare magic numbers. One is the -1 values passed into the ad request configuration. Another is the key code 4 used to catch the back button. A third is the literal 1000000000 used as the "no best time yet" default for stored best times, and each screen repeats it in its own way. The goal is code that says what these values mean and uses one shared, consistent sentinel across screens, with no change in behaviour.

In this activity the RequestConfiguration is built as new RequestConfiguration(-1, -1, null, testDeviceIds, 1). The two -1 arguments mean "unspecified" for child-directed treatment and under-age-of-consent, so I will use the SDK's named constants, RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. I still need to confirm that both constants equal -1 in the SDK version in use, so behaviour stays the same. The trailing 1 and the null argument stay as they are. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which is 4, so the exit dialog still triggers on the same key.

The best-time default is the more important fix. FreePlayWrite reads freePlayBestTimeWrite with 1000000000 as the default. The other screens use the same value, one of them written as 1000 * 1000 * 1000. I will point every screen at a single RecordsChoose.NO_BEST_TIME constant, since RecordsChoose is probably where the records are shown and compared. That constant must be a long equal to 1000000000. If it differs, players who already have stored values would see their records compared against a different threshold. I will apply the change the same way in PlayTrueFalse, PlayTimeWrite, PlayCountryFood and PlayQuestions. A test should check that NO_BEST_TIME equals 1000000000L, and that a fresh prefs file still makes the first finished game count as a new best.